The web bridge that handles topic clicks from the exam page decides whether a topic is English by comparing the subject id against a bare literal 8, in two places. The same number is scattered across other screens too. The English subject id should have one named home that every check uses, so the branching reads clearly and cannot drift. The parameter named `str` on the click handler should also get a meaningful name.

In ExamTopicWebBridge, openLiveTopicDetail casts the items to a list of LiveEnglishTopicDetailEntity when subjectId is 8. In onItemClick, the same test chooses between starting ImprovePlanDetailEnglishActivity and ImprovePlanDetailActivity.Companion.start(). The literal 8 means "English", but nothing in the code says so. TopicWebBridge, LiveTopicDetailActivity and HomeWorkListFragment repeat the same magic number, so a reader has to know the convention. I'll use the shared subject.SubjectType enum and compare against SubjectType.ENGLISH.getCode(). That puts the meaning in one place, and Kotlin callers reach the same value through `.code`. Adding a private constant inside this class would only copy the number into each file.

Behaviour must not change. This holds only if ENGLISH's code is exactly 8, so that is the one thing I need to confirm in the enum. The value 42 in HomeWorkListFragment is a separate subject. I'm leaving it alone rather than guessing what it is. I'm also renaming onItemClick's parameter from `str` to `fields`. The JavaScript bridge binds by method name and position, not by parameter name, so the page calling it is unaffected. The comma split and the Integer.valueOf parsing stay as they are, and a non-numeric field still throws. A test should check that subject 8 still takes the English branch in both methods and that any other id goes to the math/general path.